Toast calls across the app pass bare numbers such as 0 and 1 as the duration, so it is unclear what length is meant. The durations should be written with the named Android Toast constants, keeping behavior unchanged, so readers see the intended length directly.

In EditInputPromptFragment, the network-change handler shows a toast when the network type becomes UNKNOWN while the replace-background fail dialog is visible. It removes AIProcessingFragment and then calls AppUtils.showToast with a literal 0 for the duration. Zero is the value of Toast.LENGTH_SHORT, but the bare number hides that. The same pattern shows up in other fragments, activities and view models, where 1 stands for Toast.LENGTH_LONG. So I am replacing the literals with the constants everywhere rather than adding a local constant or a helper. A helper would be another layer to keep in step, and the platform names already say what is meant.

The values are the same, so nothing changes at runtime. The toast is still short and the message still comes from R.string.network_unavailable. The only other change in this file is importing android.widget.Toast. It is probably worth checking that AppUtils.showToast really passes this argument through as a Toast duration. A test is hardly needed. At most it should confirm that the toast still shows with the short duration when the network is lost.